In the summary fragment's table, tapping a row opens the wrong drill-down. For the "mryy" view it opens the myToMr search, and for the "myyy" view it opens the YyToYd search. The two are swapped. The column click handler should route like the other click handlers (clickS, clickI), so each view drills into its matching detail screen.

The column item click listener currently checks args. When args is "mryy" it calls startIntent to CommonSearchActivity with flag "myToMr" and the row's branch id and bill date. When args is "myyy" or "myToMr" it builds an Intent with flag "YyToYd". A comment above the branch says the flags here are reversed from clickS and clickI. That reversal is the bug: the same view should lead to the same detail screen whichever element is tapped. The fix is to swap the first two string tests. "myyy" then goes to myToMr, and "mryy" or "myToMr" goes to YyToYd. The comment that describes the reversal goes too.

I am keeping the intent-building code in each branch as it is and only fixing the conditions. That keeps the change small. I still need to check clickS and clickI to confirm the mapping matches theirs. "myToMr" stays in the YyToYd branch, which is probably right because it is itself the drill-down from "myyy". A test should confirm that tapping a column row under each args value starts CommonSearchActivity with the expected flag, brandid and time extras.